The reminder screen and the alarm receiver call System.runFinalizersOnExit(true) every time they stop the alarm sound and vibration. That call is deprecated and inherently unsafe, and on newer runtimes it may not exist at all. Stopping a reminder should just release the player and cancel vibration, nothing more.

In ReminderFragment there are three places that stop a reminder: one teardown path and both branches of a later conditional. Each one releases mMediaPlayer, nulls it, cancels vibrate, calls System.runFinalizersOnExit(true) and then clears mCheckMedia. The finalizer call does nothing useful here. It only changes what happens when the VM exits, and an Android process is rarely shut down that way. The method is deprecated because running finalizers on live objects can deadlock or corrupt state, and newer platforms probably refuse it or lack it. AlarmMatchService repeats the same pattern in its own stop paths, so I'm removing the call there as well.

I considered moving the call into a shared stop helper, but there is nothing worth keeping. Releasing the MediaPlayer already frees its native resources, so I'm deleting the call and leaving everything else as it is. The release, the nulling, vibrate.cancel() and the mCheckMedia reset stay in the same order. A test should check that stopping a reminder from each path silences playback, stops vibration and resets mCheckMedia, with no exception thrown.